Error codes in MFBaseRequest's error handling are raw integers: 1008 for a 404, 1004 for server, auth and parse failures. Subclasses and other request classes compare against and set the same bare numbers. Readers have to know what each number means, and the values can drift apart. Each code should instead be referred to by a meaningful name.

In didReceiveErrorResponse, MFBaseRequest sets code 1008 when the network response status is 404. It sets 1004 for ServerError, AuthFailureError and ParseError. Other request classes use the same literals: 1005 for "no data found", 1004 for parse problems, and a check for 1008 in handleErrorResponse. Nothing ties these numbers together, so a typo or a change in one place would go unnoticed.

I'm referring to them through named constants on MFResponseError instead: API_404, MF_RESPONSE_UNKNOWN_ERROR and MF_RESPONSE_NO_DATA_FOUND. The error class already owns the code field, so the names belong there rather than in each request. Whether they exist already or need adding still needs a look. Their values must stay 1008, 1004 and 1005 exactly, because anything upstream that compares codes must behave the same. I'll sweep every request class for remaining literal codes. A test should check that a 404 VolleyError yields API_404 and a ServerError yields MF_RESPONSE_UNKNOWN_ERROR.